When the start screen opens, it deletes every file in the media folder that no draft lists as its signature. That includes logos saved for letterhead profiles, so a profile's logo disappears on the next launch. Profile logos should survive for as long as some profile still uses them.

In StartActivity, the cleanup collects the signature names from db.draftDao().getAllDraftsSignature(). It then walks AppConstant.getMediaDir(this) and deletes every file whose plain name is not in that list. Profile logos are written to the same folder and are referenced only by ProfileDetails.imageName. The cleanup treats them as orphans and removes them, which breaks any profile that has a custom logo. The fix is to widen the keep-set rather than move logos to another folder. I append each profile's imageName from db.dao().getAllProfiles() to allDrafts before the loop. I need to confirm that the list returned by the draft DAO can be added to, and that db.dao() really exposes getAllProfiles, since ProfileDao defines it.

There are edge cases. Profiles whose isFromAssest is true name a bundled asset, so adding that name is harmless. A null imageName only adds a null entry. The comment above the loop should now mention profile logos too. A test should save a profile with a logo in the media folder, launch StartActivity, and assert the file still exists. It should also check that a file nothing refers to is still deleted.